In initPopWindow, the result of converting the Proj4 string to an ESRI .prj file sits in a variable named just `b`, so anyone reading the re-add logic has to trace back to learn what it means. Give it a descriptive name; behaviour must stay exactly the same.

Right now initPopWindow builds prjFileName by swapping ".dxf" for ".prj" case-insensitively. It then calls LSJGeoTransform.ConvertProj4ToEsriPrjFile with projStr and that name, and stores the Boolean result in `b`. The comment below already says the layer is only re-added when the .prj was written and both files exist. But `if (b)` doesn't say that on its face. Renaming the variable to prjWritten makes the condition read like the comment.

This is purely a local rename. `b` is a local val, so nothing outside the function can refer to it. I only need to update its declaration and the one `if` that reads it. The nested fileIsExists checks and the AddLayer call stay as they are. No test needs to change, because behaviour is identical. Compiling and checking that the re-add path still works after a projection change is enough.